ReportDetailsActivity is marked @AndroidEntryPoint but still extends AppCompatActivity directly, so its injection relies on Hilt rewriting the superclass behind the scenes. The screen should inherit from its Hilt base class explicitly. Then its @Inject fields and Hilt view models are provided reliably once super.onCreate returns.

Today ReportDetailsActivity declares AppCompatActivity as its parent and counts on the Hilt annotation alone to wire injection. That only works if the build rewrites the superclass, which probably does not hold for this module. If it doesn't, the @Inject fields stay unset and Hilt fragments inside it can't find a parent component. So I want the activity to extend Hilt_ReportDetailsActivity directly, and the AppCompatActivity import goes away. That base still extends AppCompatActivity, so nothing about the AppCompat behaviour changes. It injects from an OnContextAvailableListener added in its constructor, which means the fields are ready right after super.onCreate. It also wraps getDefaultViewModelProviderFactory, so the viewModels delegate keeps working. The same move puts BaseActivity on HiltActivity, and that can stay separate.

The base constructor is package-private, so the activity has to stay in the same package as its base. Any field access before super.onCreate would still see nulls, and the code around that needs a look. A test should launch the activity and check that the injected fields are non-null after onCreate. It should also check that its view models resolve.